The withdrawal-record list screen, like several other paged lists, imports its refresh layout and load-more listener from the short packages o2 and q2. It also calls single-letter methods on mRefresh, such as X, h and u. These do not match the SmartRefreshLayout library the layout uses, so the code is hard to read and may not compile. The screen should use the library's real types and method names, and paging should behave exactly as before.

Right now the activity imports RefreshLayout from o2 and OnLoadmoreListener from q2. In initViews it calls mRefresh.X(false). In the load callback it calls h() after a page arrives that has a next page, and also on a server error. It calls u() when hasNextPage is false. Other list activities use the same pattern and are moving together to the com.scwang.smartrefresh.layout api and listener packages. From how they are used, I read X(false) as setEnableRefresh(false), h() as finishLoadmore(), and u() as finishLoadmoreWithNoMoreData(), the call that ends loading and marks that no more data is coming. The sibling screens use setLoadmoreFinished(true) for their "no data" code. Here I keep the single call that reports no more data, so the two steps do not split. I also update the comment that names these calls.

The logic itself stays as it is. pageIndex goes up only after a successful page. On an error the load-more finishes, the message shows via b_2.A, and the same page is asked for again next time. Nothing clears the list, and pull-to-refresh stays off. Other screens that still use the short names probably need the same treatment. The build tells me whether the library version really has finishLoadmoreWithNoMoreData. A test should check that a last page stops further load-more calls and that an error leaves pageIndex unchanged.